Pulling to refresh on the home screen leaves two problems behind. The daily promotion countdown from the first load keeps ticking next to the new one, so timers pile up with every refresh. If the server now returns a different number of home banners, the page-indicator dots still match the first load. Paging the banner can then use dots that no longer exist. After a refresh there should be exactly one live countdown, and the dots should match the banners that are shown. I want a regression test for this.

In HomeFragment, setupBanner builds the dots only while mDotContainer is empty, so bannerDots keeps its first-load contents forever. Shrinking the banner list then leaves extra dots, and page-change handling indexes into a stale list. The countdown subscription is stored in countdownDisposable, but the earlier one is probably never disposed when a reload subscribes again. The fragment side rebuilds the dots when their count differs from bannerList, skips auto-advance while bannerList is empty, and hides the pager on an empty "200" result. The countdown handling there still needs a check that onSubscribe disposes the previous subscription before replacing it.

The test drives a real refresh rather than calling the loaders directly, because the bug lives in the reload path. I wait for the first countdownDisposable and keep a reference to it. I drop the second advert from the fake server's seed so the next load has one banner. Then I fire the SwipeRefreshLayout listener through its mListener field and idle the main looper for a second, so an interval tick happens. The restore goes in a finally block so other tests still see two adverts.

Pinned down: wait until countdownDisposable is a different object and bannerList has size 1. Then assert that the old subscription is disposed and that ll_point_container holds exactly one dot. Finally, advance the ViewPager twice by hand. The old code would probably reach a stale or missing dot on those moves, so the test should pass only if paging stays consistent with the shrunken banner list.